The audio recording screen crashes in several everyday paths. Leaving or finishing the screen before any recording was started throws, because the subtitle file is saved unconditionally. A speech-to-text event that arrives before recording starts also crashes. Tapping a notification whose intent has no category type throws after the project is already saved, instead of simply going to the main screen. The Realm lookup on this screen can also reject writes made on the UI thread, and it leaves its Realm instance open. The screen should stop crashing in these cases, keep saving the project as it does now, and release its database handle.

Right now `vttCreateManager` is a lateinit that is assigned only in `startRecording`. Three places use it without checking: the stop/finish path near the top, the second stop path that also calls `stopService`, and the speech-event subscriber that calls `addSubTitle`. If the user backs out or finishes before pressing record, or a text event comes in early, Kotlin throws an uninitialized-property exception. The comment beside the first call admits this. The project-upload branch also wraps `catType` in `Objects.requireNonNull`, so a notification intent with no `category_type` extra crashes after the project has been committed.

The smallest fix is to guard each use with `::vttCreateManager.isInitialized`. With no recording there are no subtitles, so skipping the save or the add loses nothing. I could make the field nullable, but that touches every call site and changes the type for no real gain. The guard keeps the lateinit meaning intact. For the category, I'll switch on `catType` directly. The `when` already seems to have a fallback to the main screen, which probably needs a quick check, so a null value lands there rather than throwing. I'll update both comments so they describe the new behaviour.

In the Realm block, the configuration is built inline with `Realm.init`. Writes on the main thread are rejected unless they are explicitly allowed, so I'll add `allowWritesOnUiThread(true)` to the builder, since this code runs on the UI thread. After the `FileUploadService.startUpload` check I'll close `mRealm` so the instance isn't leaked each time the screen finishes. I still need to confirm that nothing later in the method uses `mRealm` after that point. If something does, closing it there would break that code.

Tests should cover three things. First, finishing or stopping the activity without ever starting a recording must not throw, and must write no subtitle file. Second, posting a speech event before recording must update `tvVTTText` without crashing. Third, a notification intent missing `category_type` must route to the fallback screen. A regression check should also confirm that a normal recording still saves its VTT file and that the upload still starts when a matching Realm object exists.